In the image preview pager, deleting an image right after opening it at a later position, without swiping first, can act on the wrong image. The list handed back to the image selector on exit should also come back as a plain result, not addressed to a fragment class.

The activity reads the start index from INTENT_POSITION and uses it for the "n/total" label and, probably, the pager's initial page. However, currentPosition is not set from it, so it keeps its default until the page-change callback fires, which probably only happens on a swipe. The delete handler probably relies on currentPosition, so setting it to startPos at creation keeps it in step with the page the user actually sees. The file also needs an explicit import of the app's R class so its resources resolve.

In finshPre, the result Intent is built with MultiImageSelectorFragment.class as its component. A fragment cannot be an Intent target, and setResult only needs a data carrier, so a bare Intent with the same INTENT_IMGURLS extra and result code 120 is enough. The caller's onActivityResult still needs a look to confirm it only reads the extra. A test should open the pager at a non-zero position, delete without swiping, and check that the right URL is removed and the trimmed list comes back with code 120.